The dice screens and the main menu create one-off local variables for ad requests and navigation intents, and each is used exactly once. That adds noise. The code should read more directly while keeping ad loading and screen navigation exactly as they behave today.

In mulai2 the interstitial request and the banner request are each built into a named local, interstitialRequestFull and adRequest2, and then passed straight to loadAd. Nothing else reads those variables. The menu-return path does the same thing twice. Once inside the ad-closed callback, and once in the branch with no ad, it builds an Intent into a local and then calls startActivity. None of these values is reused, logged or changed. They are just extra names. I'll inline each one so the builder or Intent is passed directly. I'm not pulling the menu navigation into a helper method, because two short calls don't justify one and inlining keeps the flow visible where it happens.

The same pattern shows up in mulai and in MainActivity's two click listeners, so I'll change those the same way for consistency. The ad unit ID, the order of the calls, and the reload of the interstitial before going back to MainActivity all stay unchanged. This is a pure refactor, so no new test is needed. A manual check should still confirm that both banners load, that the interstitial shows and then reloads, and that each button opens the right activity.